Many Robolectric activity tests each carry their own copy of the same loop that idles the main looper until a condition holds or times out. The copies have drifted slightly in naming and failure text. One shared helper should replace them, so every test waits and fails the same way.

LiveClassPickersTest defines a private waitFor. It idles the main looper through shadowOf, checks done, and sleeps 25 ms, up to 400 times. After that it throws an AssertionError naming backend.requests(). The same body appears in CreditManagementActivityTest, MultiItemSelectActivityTest, CourseListingActivityTest under the same name, and in others under the name idleUntil. Those copies use slightly different failure messages, and CouponUsageDetailsTest maps requests to their paths. I am moving the loop into one top-level waitFor(backend, done) in co.valmera.app, with the "timed out; sent …" message.

I keep a thin private waitFor or idleUntil in each test that forwards to the shared one. That way no call sites change. I could have had callers pass backend directly, but that touches every test body for no gain. Calling the top-level function from the same-named private one resolves by arity to the two-argument overload, so it does not recurse. The Looper import becomes unused here, but other files may still need it for their own looper calls. CouponUsageDetailsTest will now print whole requests rather than paths, which is acceptable. The existing tests passing unchanged is the check.